The eraser screen's activity is full of bare numbers where Android framework constants belong: a layout rule of 17, colours of -65536 and 0, an intent flag of 67108864, a window feature of 1, the "window" service string, and a preferences mode of 0. Several need a comment just to say what they mean, and one such comment is already out of date. I want the same behaviour expressed with the framework's named constants, so the code reads plainly, survives review, and nobody has to look up magic values again. The screen must behave exactly as it does now.

The activity works, but it passes raw integers and strings where the SDK has named constants. In setupEditor the main layout's params get addRule(17). showColorPicker and the color_relatiview branch of onClick open AmbilWarnaDialog with -65536 as the starting colour. selectTool clears tool backgrounds and panels with setBackgroundColor(0). goToNextScreen adds flag 67108864 to the intent for Activity_Fether. onCreate calls requestWindowFeature(1), getSystemService("window"), and getSharedPreferences with mode 0 for both "myshare" and "MyPrefs". Some of these carry comments that exist only to decode the number, which shows the readability cost.

Each literal maps to one constant with the same value: 17 is RelativeLayout.END_OF, -65536 is 0xFFFF0000 or Color.RED, 0 as a colour is Color.TRANSPARENT, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1 is Window.FEATURE_NO_TITLE, "window" is Context.WINDOW_SERVICE, and 0 as a preferences mode is Context.MODE_PRIVATE. Because these are compile-time constants, the compiled values do not change, so behaviour is the same by construction. That is why I am doing a straight substitution and nothing more. I am not defining private constants in the class, because the framework names already carry the meaning. The decoding comments then become redundant. I will drop the one above the red picker colour, and cut the CLEAR_TOP and FEATURE_NO_TITLE comments down to the part that still says something, namely why the flag is used and the ordering rule for setContentView.

The one place I am cautious is addRule(17). The single-argument addRule form applies a verb without an anchor view, and END_OF normally expects an anchor. It is unclear how much that rule does here, but changing what the layout does is outside a naming cleanup. I will keep the value identical and only give it its name, so any layout question can be looked at separately with the screen in front of me.

I also need the right imports. Context and Window are not imported today, so I will add android.content.Context and android.view.Window. Color is probably already imported, since the class works with bitmaps and a tint method, but I need to confirm that before relying on it. WindowManager is already imported. Nothing outside this activity needs to change: the listeners such as EraseBackgroundColorListener and EraseColorRowBackgroundListener take the same arguments, and the preference file names stay "myshare" and "MyPrefs". Existing stored preferences are therefore read exactly as before.

On edge cases, the two zero literals are the easy thing to get wrong. They mean different things in different places. In setBackgroundColor, 0 is a colour, so it becomes Color.TRANSPARENT. In getSharedPreferences, 0 is a mode, so it becomes MODE_PRIVATE. I must not mix these up, even though the compiled result would be the same, because the point of the change is to say what each value means.

Since nothing should change at runtime, there is little behaviour for a test to pin down. A small check could assert that each constant equals the literal it replaces, for example that Color.RED is -65536 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. Beyond that I would run through the screen by hand. The title bar should stay hidden, the colour picker should open on red, unselected tools should stay transparent, moving on to the next screen should still clear activities above the target, and saved preferences should still load.